In the song report launcher, report choices 1 and 2 both launch the same generic helper. Each choice should run through the handler of the feature it concerns, the playlist side and the song-name side. The user should still see the "song reported" message in the snackbar.

Right now `SongReportLauncher` handles choices 1 and 2 the same way. Each launches a `SuspendKeyLoadContinuation` in `scope`, built from `snackbarHostState`, `songReportedMessage` and a null third argument. I want choice 1 to go through the playlist package's `PlaylistRefreshCoroutine` and choice 2 through the feed package's `SongNameSaver`. I'll pass the same three arguments, so the call sites barely change. For that to work, each class has to be usable as a `launch` block and accept that argument list. `PlaylistRefreshCoroutine` probably already has that shape, but I still need to check its constructor.

`SongNameSaver` needs some work. It must implement `suspend (CoroutineScope) -> Unit`, and its scope-taking `invoke` should just call the existing no-arg `invoke`. It also needs a secondary constructor that accepts and ignores the nullable continuation. Because `songReportedMessage` is passed as its `newName`, the new name it shows is `songReportedMessage`. A test should pin that choice 2 shows `songReportedMessage` on the host state, and check what choice 1 displays.